Every piece of app-wide session state (the access token, the cached user, the notification counter, language, banner messages, social account data, device id) is reached through a holder nested inside the session type. Callers either import the nested name or spell out the full qualified path, so the same state appears under two names across the codebase. I want the session state to be reached directly from the session type, with all screens and view models using that one name, and no change in behaviour. This makes the code easier to read and search, and stops the two naming styles from spreading further.

Today the profile screen imports the nested `AppState` from `UserSession` and uses it for everything session-related. `refreshTokenIfExpired` reads `AppState.token` before splitting the JWT. The avatar upload path writes the new thumbnail into `AppState.user.avatar?.thumb`. The user observer replaces `AppState.user` and the token observer assigns `AppState.token`. Setup code observes `AppState.notificationsCounter` and decides what to show from `AppState.token` and `AppState.user.id`. `bindUserProfile` reads `AppState.user`, and `onDestroyView` removes the observer from the same counter.

The problem is the extra nesting level, not any wrong logic. Some files import the nested name and write `AppState.token`. Others, such as the videos and sign-up view models, spell out `UserSession.AppState.token` in full. One piece of state under two spellings makes the code harder to search and suggests two separate owners when there is only one. I want one way to refer to it: members read straight off `UserSession`.

I see two cheaper options. I could keep the nested holder and add an import alias, or I could leave the fully qualified calls alone and only make the imports consistent. Both keep the layer that causes the confusion. Collapsing the holder into `UserSession` itself removes that layer. The call sites then need only the `UserSession` import and a plain member access. This probably assumes `UserSession` has no other job that would clash with the state members. I'll check the definition before moving them up a level.

Behaviour has to stay exactly the same. The state is a single process-wide instance either way, so the token and user set by sign-in should still be what the profile screen reads later. The comments rely on this. The token observer notes that after detachment the token lives only in the session and is not persisted. `onDestroyView` removes the notification observer because the session's LiveData outlives the view. I'll update those comments to name `UserSession` so they stay accurate. Mutation through `UserSession.user.avatar?.thumb` must still change the cached user in place, so a later `bindUserProfile` loads the new thumbnail. Replacing `UserSession.user` wholesale in the observer should behave as before. The check that shows the plus icon when `avatar?.thumb` is null keeps its meaning.

This can't be done one file at a time, because once the holder is gone every reference has to move. That covers the profile, feed, home and sign-in fragments, the videos and sign-up view models, and the session definition itself. It also includes other members such as `language`, `bannerMessageAr`/`bannerMessageEn`, `socialAccount` and `getDeviceId()`. Any other file that still names `AppState` needs a look too; a project-wide search for the old name should come back empty.

Because this is a rename, the compiler is the main safety net. Beyond a clean build, a useful test writes a token and a user through `UserSession` the way sign-in does. It then checks that the profile logic sees them: `UserSession.token` is non-empty, `UserSession.user.id` drives the loading state, and a thumbnail written to the cached user is what `bindUserProfile` binds. A second check should confirm that observing and then removing an observer on `UserSession.notificationsCounter` still leaves no extra observers after the view is destroyed and recreated.